On the add-story category screen, a story whose description or tags contain non-ASCII text (for example, a non-Latin script) reaches the server garbled. Only the title arrives intact. Description and tags should arrive exactly as the user typed them.

Two other problems should be fixed at the same time. The category list is rebuilt while the list view may still be reading it, which risks crashes or inconsistent rows during a fetch. Each upload also leaves its HTTP client's connections open, so repeated posts hold on to resources.

In the category fetch, `doInBackground` parses the reply and assigns a fresh `ArrayList` to `arrStory`, then fills it entry by entry. All of this happens on the worker thread. `Adapter_Category` reads `arrStory` on every call, so the list view can see a half-filled list at any moment, or see it change between `getCount` and `getView`. The fill belongs off the UI thread, but the field the adapter reads should only change on the UI thread.

So I build the parsed categories into a task-local `arrFetched` in the background. In `onPostExecute`, just before `notifyDataSetChanged`, I assign it to `arrStory`. I am keeping the existing approach of replacing the field rather than clearing and refilling the shared list. That approach already relies on the adapter re-reading `arrStory`, and clearing the shared list from the worker would bring the same race back.

The null check matters. When the server's error is not "0", `arrFetched` is never created. In that case `arrStory` keeps whatever it held, and the existing size check decides whether to show `llViewNoInterNet`. On success the new list replaces the old one, and every entry still starts as "no", so no category is ticked. The raw reply is still saved to `SharedPrefs` only on the success path.

For the upload, the title part is already built as a `StringBody` with `Charset.forName(HTTP.UTF_8)`. The description and the tags use the library's default charset, which explains why only the title survives non-ASCII input. I give those two parts the same explicit UTF-8. Both are free text the user writes. The remaining parts, such as `news_lang`, `category` and the ids, are ASCII codes, so I leave them alone, and I update the comment near the title to say this. The imports for `Charset` and `HTTP` are already in use for the title in this file. The edit variant of this screen sends title and description with the default charset too, so it needs the same change and the imports there.

The multipart post creates its own `httpclient` and never releases it. After the try/catch, before returning `responseString`, I call `getConnectionManager().shutdown()`, and I do the same in the edit screen. A test should check several things. A fetch that returns a non-zero error leaves the previous list and the no-internet view as they were, and a successful fetch replaces the list with all entries unchecked. A post whose description and tags contain non-ASCII characters arrives byte-for-byte as UTF-8, and posting twice in a row works each time.